Searching a source whose configured charset is not GB2312 (for example UTF-8 or GBK) sends a mis-encoded keyword, so results are wrong or empty. The keyword should be encoded in the charset the source names. Also, a failure while parsing the image list should not return a half-built list.

In the search URL builder, any non-empty `getCharSet()` causes `URLEncoder.encode(keyword, "GB2312")`. The named charset is only checked for emptiness and then ignored. The fix is to pass `encode` itself to `URLEncoder.encode`. The existing catch still turns a failure into an empty keyword, and an unsupported charset name now falls into it. An empty or null charset still leaves the keyword raw. The same hardcoded GB2312 appears in the other parsers (Common, Mhua5, Xbiquge, PuFei, BaoZi, WuJinManHua), so they get the same fix, and their comments need updating.

In the image-list parser, an empty match returns null. An exception inside the loop, though, is printed and then falls through to `return imageList`, which hands back whatever was collected so far. A caller cannot tell a partial list from a complete one, so I'll return null in the catch as well and update the comment. Tests should pin down that a UTF-8 source percent-encodes a keyword as UTF-8, and that a throwing parse yields null.